The stock data fragment reads the channel detail from the shared feed view model through an accessor that no longer matches the view model's naming, so the fragment fails to build. It should again pass the current channel detail to the presenter when its view is created.

When the view is created, the fragment binds its views, attaches the presenter, and then pulls a ChannelDetailData from feedViewModel, falling back to null when the view model is missing. It hands that value to presenter.bindChannel together with channelId and channelLabel. The call goes through getChannelDetail(), while the view model's accessor is probably being renamed, or already is, to getChannelDetailData(), which matches the type it returns. I prefer pointing this caller at that name over keeping an old alias on the view model, because an alias would leave two names for one value.

The null check on feedViewModel stays, so a fragment without a view model still binds with null detail data. Other fragments or presenters that read the channel detail through the old name still need a look and may need the same rename. A test should check that bindChannel gets the view model's detail data when a view model is present and null when it is absent.